When the set of images in the image pager changes, for example when the list is replaced or shrinks, the pager keeps showing stale pages. It can also crash when the current page index is past the end of the new list. The pager should redraw to match the current images and never index out of range.

The adapter reports getCount as mImages.size() but does not override getItemPosition. PagerAdapter's default return means existing page views are kept after notifyDataSetChanged, so when the images change the old views stay on screen. In updateView the only guard is !mImages.isEmpty() before mImages.get(mViewPager.getCurrentItem()). If the list shrinks while the current item is still beyond the new end, that get throws.

I'll have getItemPosition return POSITION_NONE so every page is destroyed and rebuilt on a data change. That costs a bit of rebuilding, but the pages are simple and it avoids tracking which image each view holds. In updateView I'll read the current item once and check it is less than mImages.size(). That also covers the empty case, since any index fails against size zero. A test should replace the list with a shorter one while on a later page, then confirm nothing throws and the pages show the new images.